When cropping a photo, dragging a corner of the crop frame should keep the frame at the image's own proportions. Today the app test never checks this, so the crop could silently lose the picture's ratio and nothing would catch it. The test should pin down that a corner drag on a 200 by 100 picture still gives a 2:1 crop. Separately, the launcher test should focus on navigation (Start, back, exit prompt) and stop asserting which permission the launcher asks for.

The launcher test currently builds the launch activity and first asserts that the last requested permission is WRITE_EXTERNAL_STORAGE, then checks navigation: Start opens MD_Photoframe_Category and back opens MD_Photoframe_Exit. The permission check ties a navigation test to one request detail, so I'm dropping it and the now-unused Manifest import. The launcher's doc comment still says it asks for storage permission; I'm only trimming its wording, not changing that behaviour.

For cropping, the test already exercises the crop helper (circle transparency, red centre, width after rotate) but never touches ImageView_Cropping with a finger. I'll build MD_Photoframe_Cropping from the same cropScreen intent and get the view by R.id.cropImageView. The bitmap is 200 by 100 and is probably fitted centred, so I compute the scale as the smaller of width/200 and height/100. I place the bottom-right corner of the fitted image there, assuming the frame starts covering the whole image. I feed ACTION_DOWN there, then ACTION_MOVE 50 bitmap pixels left and 10 up, both scaled to view pixels.

A free resize would give 150 by 90. Keeping 2:1 means the height follows the width, so getCroppedBitmap should be 75 high. The uneven drag makes the ratio rule visible. This relies on the default mode probably being RATIO_FIT_IMAGE and on the view having a laid-out size under Robolectric's setup. If either is wrong, the scale is zero or the test is meaningless, so that needs a look when I run it.